The view getters in the create-hotel screen carry names that say something other than what they return. getHotelId() gives back the hotel type id. getAddress(), getPhone() and getLogo() give back the province, city and area codes. onLook() is the callback that closes the screen after a hotel is created. Anyone reading the validation and request-building code has to lean on comments to know which field goes where, and a wrong mapping is easy to miss. The getters on HotelTypeView and its implementation should be named after what they actually return, and the behaviour should stay exactly as it is.

Today the submit path in CreateHotelActivity, after an earlier check, rejects a hotel type id of -1, which it reads through getHotelId(). It then checks that getAddress(), getPhone() and getLogo() are all non-empty. Only then does it build a HotelNewRequest, passing those three values to setProvinceCode, setCityCode and setAreaCode. The code is correct, but the province, city and area mapping is known only because a comment says so. The completion callback onLook() just calls finish(). The misleading names live in the HotelTypeView interface, so the implementation has to follow whatever that interface declares.

I'll rename on the interface and in the activity together. getHotelId becomes getHotelTypeId, and getAddress, getPhone and getLogo become getProvinceCode, getCityCode and getAreaCode. onLook becomes onHotelCreated. The comment that explains the mapping then has nothing left to explain, so I'll cut it down to the rule that all three codes must be non-empty. I could add correctly named getters and keep the old ones as aliases, but that leaves two names for one value and keeps the confusion alive. A straight rename is cleaner. Neighbouring views such as HotelEditView, CashierBillView and PriceView have the same kind of mislabelled getters. Where one of them is touched, the rename has to reach every implementer and caller, or compilation breaks.

Every other caller of the old HotelTypeView names has to move too, probably the presenter that calls onLook() after a successful create. I'll search the project for them. Nothing about behaviour changes: the -1 sentinel, the requirement that all three codes be non-empty, setForeignCountry(false), and sending a fresh request on every tap that passes validation all stay the same. A test should confirm that the province, city and area codes end up in the matching request fields. It should also confirm that an empty code or a type id of -1 sends nothing, and that the success callback still finishes the activity.